In the common UI module, the custom views and adapters get their layouts through an indirection object, LayoutResourceIds, whose constant names (e.g. uploadImage, DROP_DOWN_ITEM) say nothing about which XML file they point to. Reading them requires a lookup, and the mixed naming is confusing. Each view and adapter should refer directly to the real layout resource it inflates.

Right now CustomUploadImage inflates its ProgressCardBindingBase via DataBindingUtil.inflate with LayoutResourceIds.uploadImage. The other custom views and adapters do the same thing, using names like posItem, imageItem and COUPON_ITEM. Some of these names hide a mismatch. DROP_DOWN_ITEM in FerrariServiceDropDownAdapter actually resolves to item_email_recipient, which nobody would guess from the constant. The module's generated R class already exposes every layout, so the wrapper adds nothing. I'll import ae.branorio.common_ui.R and use R.layout.custom_upload_image here. I'll make the same swap in PosItemView and all the adapters' layout() overrides, mapping each one to the exact layout the old constant held.

The risk is getting a mapping wrong. Data binding would then inflate a layout whose generated binding class doesn't match ProgressCardBindingBase, which probably fails with a cast error at runtime. Any leftover users of LayoutResourceIds elsewhere still need a look before that object can go. A quick check should inflate each view and adapter row and confirm it gets the expected binding type.